Every lazy accessor in the Category domain class, and in similar domain classes and builders, casts the result of AppUtil.getBean(SomeClass.class) to that same class. Now that bean lookup by class returns the requested type, these casts are noise. They should be dropped so the code is shorter and the compiler checks the types.

In Category, the four lazy getters (categoryDao, categoryQueryDao, categoryRepository and typeRepository) each call AppUtil.getBean with a class literal. Each then casts the result back to that same class before caching it in a field. That cast only made sense when getBean returned Object. Since the lookup by class now gives back the type it was asked for, the cast is redundant. My editor probably flags it as unnecessary, and it hides whether the call site really relies on the generic return. I'm removing the casts rather than adding suppression annotations, because the typed signature already does the job.

The same pattern is in Type, Dictionary, DictionaryBuilder (including a cast on repository.get), Area, the desktop classes, DataAdapter and others, so I'm cleaning them all at once. This changes nothing at runtime: the same bean is fetched, and in the lazy getters it is cached only while the field is null. The check is simply that everything still compiles with no casts left at these call sites. A behaviour test adds little, beyond confirming the lazy getters still return the wired beans.